Session and hotel state is reached through a patchwork of accessors on the app component: current user, session, session manager, hotel session, data store, hotel manager. The login screen should read user state from the single consolidated session API that the rest of the app now uses, keeping its logged-in check meaningful.

The login helpers today ask the component for getCurrentUser and gate isLoggedIn on user != null, !isLoggedOut() and a non-null token. The component's session surface is being collapsed into one preferences-style API, probably SessionPreferences, which exposes getLoggedUser, a logged-in flag, logout and clearHotels instead of a logged-out flag and resetSession. Both static helpers here, isLoggedIn and getLoggedUser, must move to getLoggedUser. Keeping a local shim that fakes the old logged-out flag would just preserve the fragmentation.

The flag is the tricky part: it cannot simply be replaced by its negation. The login screen appears only while the logged-in flag is unset, so in this context a stored user with a token and the flag still unset is one whose hotels have not loaded yet. The condition therefore becomes user != null && !isLoggedIn() && token != null, and the comment explains why. The null and token checks stay. Tests should pin down a null user, a user without a token, and a token user with the flag set and unset.